The clear button in the dictionary search bar and the rows of the search list are each wired up through anonymous inline lambdas. I want both expressed as small named, reusable pieces, with identical behaviour, so each can be reasoned about and tested on its own.

Right now the trailing icon's IconButton gets a lambda that calls onSearchTextChanged with an empty string, so clearing looks like ordinary typing to the caller. SearchListView's items block builds each row inline by calling DictItemView with viewModel, searchList at the index, and isMyFavorite. I want to pull both into named objects. ClearSearchAction wraps the callback and is passed straight to IconButton as its click handler. SearchListItem captures the view model, the list and the favourite flag once per SearchListView call, and each row invokes it with the index. The with(searchListItem) { invoke(it) } form inside items is a little unusual. I need to confirm that its invoke is composable and resolves correctly from inside the lazy item scope, and that ClearSearchAction really fits the onClick type IconButton expects.

Behaviour must not drift. Clearing still has to send exactly "" through the same callback. Rows are still looked up by index, so searchList must keep its size between composition and lookup. The trailing divider item stays as it is. A test should check that clicking clear fires onSearchTextChanged once with an empty string. It should also check that row i renders searchList[i] with the given isMyFavorite flag, including when the list is empty and only the divider appears.